The local-network permission helper is hard to read and maintain. It is written against terse, unclear names (fragment.w2, fragment.H(), v2, x2, xj0, tq1, a launcher call "a", a lifecycle callback "i") and helper shims, not the familiar AndroidX activity-result and lifecycle types. Anyone touching it has to guess what each call does. It should express the same behaviour in plain AndroidX terms: ask for ACCESS_LOCAL_NETWORK on API 37+, run the waiting action once on grant, show the permission-denied toast on refusal, and forget the action when the fragment is destroyed. Nothing visible to users should change.

Today LocalNetworkPermission registers its launcher through fragment.w2 with a v2 contract and keeps it as an x2. It gets its context from fragment.H() and hooks into the lifecycle via FragmentUtils.observeLifecycle, implementing xj0 with a callback i(tq1) that clears pendingAction. The logic is sound. The callback reads pendingAction, nulls it, and then either runs it or shows a toast. requestAccess returns false below API 37 or when the permission is already held. Otherwise it stores the action only if none is waiting, and returns true either way. What needs fixing is readability: none of these names say what they are, so I want the class written against the real AndroidX types.

The mapping is direct. w2 becomes registerForActivityResult, v2 becomes ActivityResultContracts.RequestPermission, the x2 field becomes ActivityResultLauncher<String>, and its "a" call becomes launch. H() becomes requireContext(), for both the Permissions.isGranted check and the toast. For the toast I switch to com.valmeno.support.utils.Toasts with ResourceIds.permissionDenied in place of the old Strings constant. The Toasts visible in the new Permissions helper takes a drawable as a third argument, so I still need to confirm that a two-argument show(Context, int) overload exists and that ResourceIds carries permissionDenied.

The lifecycle hook needs the most care. I could keep the FragmentUtils.observeLifecycle indirection, but the rest of the code is moving toward plain AndroidX. So I register with fragment.getLifecycle().addObserver(this) and implement LifecycleEventObserver. That interface delivers every event to onStateChanged, while the old i callback was probably the destroy hook alone. If I cleared pendingAction unconditionally there, a plain ON_PAUSE or ON_STOP during the system permission dialog would wipe the action just before the result arrives. Granting would then do nothing. So the clearing must be guarded by event == Lifecycle.Event.ON_DESTROY, and I update the class comment to say onDestroy.

The remaining edge cases stay as they are. A second requestAccess while a request is in flight is dropped but still returns true, so callers must not run it themselves. A result with no pending action returns early. registerForActivityResult must still run in the constructor, meaning the helper has to be built while the fragment is being created. Callers in the download screen already import LocalNetworkPermission and only use its public methods, so they should need no edits, though I'll check how they construct it.

A test should pin down several behaviours. Below API 37, or with the permission already held, requestAccess returns false and does not launch. Otherwise it launches once and returns true, and a second call while pending returns true without replacing the first action. A granted result runs the stored action exactly once, and a denied result shows the toast without running it. ON_PAUSE and ON_STOP keep the pending action, and a result after ON_DESTROY runs nothing.